Several problems with the AdMob ad channel. When no rewarded-video unit ID is configured, video init never reports that it has finished, so the SDK can wait forever. Initialising the banner more than once builds a new banner view each time. And when a video or interstitial is requested before it has loaded, the request is queued, but nothing starts a load, so the ad may never appear.

In InitVideo the empty-ID check sits inside the branch that only runs when videoId is non-empty. It can never be true there, so OnInitlized is never called for an unconfigured video slot. I'm moving that check in front, so an empty ID reports init and returns early. The existing non-empty branch can stay as it is. DoInitBanner always builds a new AdView and listener, so a second call leaves a duplicate behind. A guard that returns when bannerView is already set makes it idempotent. The same guard goes into the Facebook channel's DoInitBanner, which has the same shape.

For the show paths, the not-ready branch calls WaitFor and at most logs. That records the pending type but probably relies on some earlier load succeeding. If the earlier load failed or was never started, the wait never resolves. I'll post MSG_LOAD_VIDEO or MSG_LOAD_AD to the handler right after WaitFor, so the load runs on the main thread the way the other messages do. I still need to check whether repeated show calls then pile up overlapping load requests. Tests should cover these cases: empty admobVideo fires OnInitlized once, two banner inits yield one AdView, and a show before ready triggers exactly one load message.